The simulated-tag test helpers have grown awkward. Each Robolectric shadow (IsoDep, NfcA) keeps its own private lookup of fake cards, typed to one fake class, and a test has to attach its card through the shadow matching the technology it expects to be used. Supporting NfcV would mean a third copy. I want one place where a test registers a simulated card under a tag id, so any shadowed technology reaches it. The helpers should live in one package beside the NFC code, and the existing Type 2 and Type 4 tests should keep passing unchanged in what they check.

Right now the Type 4 test builds a mock Tag in setUp, calls ShadowIsoDepStub.attach(tag, card) and then creates the transceiver with NfcTag.create. ShadowIsoDepStub keeps a static HashMap from Arrays.toString of the tag id to a FakeType4Tag. Its transceive looks the device up there and throws TagLostException when nothing is attached. ShadowNfcAStub repeats the same pattern for FakeType2Tag. Tag I/O in the tests goes through fake.OffMain: call for a result, run for no result, and failure for the error code of a ReaderException.

The trouble is structural. The registry is split by technology and typed to one fake, so a card can only be reached through the shadow it was attached to. The NfcA transport test also needs an NfcV shadow for tag-type detection. Without a shared place I would copy the map and the attach method a third time. attach also needs a Tag object, although only its id is ever used.

I want one registry keyed by id. Each fake card implements a small Device interface with transceive. The shadows' transceive then delegates to the shared lookup with real.getTag().getId(), and the per-shadow maps and attach methods go away. I prefer this to a generic base shadow class with its own map, because each shadow would still hold a separate table, and a card registered for IsoDep would still be invisible to NfcA. Registration then takes just the id and the device. In Type4TagTest that becomes FakeTags.register(UID, card), the same UID the mock Tag is built from. Only the id has to match, and the lookup happens at transceive time, not at registration, so the ordering in setUp is fine either way.

While I'm moving things I'll put the off-main runner for calls that return a value beside the registry as offMain. OffMain keeps run and failure, now built on it, since both test classes use both, and its old call goes away. All the helpers move from the fake package into nfc.sim. That touches the imports and the call sites in Type4TagTest and NfcATransportTest, and probably any other test that used the old package. Those need a look.

On edge cases: an id with nothing registered should still surface as a lost tag, as the old shadows did. I'll keep that behaviour in the shared lookup, not return null. The map is static and outlives a single test, so re-registering the same id has to overwrite the old entry. Each test in Type4TagTest makes a fresh card and registers it under the fixed UID, which depends on that overwrite. In NfcATransportTest, transport() registers the same ID repeatedly, which is harmless for the same reason. The connect check in the shadows stays as it is.

The tests should pin down that nothing observable has changed. The CC-file parsing values, the chunked reads and writes, the NDEF length and cache invalidation, the verify/write-then-read path and the record indexing errors (INVALID_CCFILE, CMD_FAILED, BAD_PARAMETER, NOT_SUPPORTED) should all be asserted exactly as before, only reached through the new helpers. If they all still hold, the routing through the shared registry is equivalent to the per-shadow maps.